The HTTP code in the client's screens and background threads spells out the request method as the string "POST" and checks for success against the bare number 200. Those should use the named HttpConnection constants instead, so the intent is readable and consistent across every place that talks to the server.

In KeyGenerationScreen, the server exchange opens an HttpConnection to PaynetMobile.server. It sets the method with the literal "POST" and treats the call as successful only when getResponseCode() equals 200. Behaviour is correct, but the magic values hide intent. The same pattern appears in RegistrationScreen, ConfigScreen, ServerExchangeThread and AccountInfoThread, so I'll change all of them together rather than leave the style mixed. ConfigScreen also builds its ChoiceGroup with a bare 2, which means the MULTIPLE choice type, so I'll name that while I'm there.

HttpConnection.POST is the string "POST" and HttpConnection.HTTP_OK is 200, so this is a pure readability change. The branching and the data sent do not change. I'm keeping the assignment-in-condition form around responseCode as it is. There is no new behaviour for a test to capture. A regression check only needs to confirm that a successful exchange still takes the HTTP_OK branch and that a non-200 response still takes the other path.